ReviewVideoView no longer compiles against the current project. The video player view in its layout binding has been renamed. The openUri helper now lives in a different package. ImageFileUtils' file-URI helper is now called as an extension on File. VideoController's tap callback has been renamed. The review video preview needs to build again and keep working: muted autoplay, and tapping to open the media.

Right now ReviewVideoView reads binding.vvVideoPlayer both to toggle visibility in setPlayerVisible and to attach the ExoPlayer. It imports openUri from launcher. It calls ImageFileUtils.getFileUri(file, context). It passes onOpenMedia to VideoController. All four references go through APIs that are being reworked across the project. Other views are getting the same treatment: their binding IDs are renamed and their model parameters change, such as visible becoming isVisible. So this file has to follow the new names rather than keep compatibility shims.

The fixes are mostly mechanical. I rename the player view to binding.playerView. I import openUri from util.IntentHelper. I pass the same onOpenMedia lambda as onTap. For getFileUri, the helper is now an extension declared inside the ImageFileUtils object, so I call it inside with(ImageFileUtils) { file.getFileUri(context) }. That is less clumsy than importing the member. The behaviour should stay the same. A file-scheme URI with a null path still opens nothing, and other schemes take the existing else branch. The player still starts muted with playWhenReady.

I still need to check the layout XML for the new playerView ID and confirm VideoController's signature. A test should check that tapping a file:// video passes a content URI to openUri, and that setPlayerVisible toggles the player view.